The restart block in RetryUpdater re-invokes SwitchRow and SettingsDialog with the raw composer it receives. Those composables now expect the journal composer wrapper, so restarts should hand over a wrapped composer. Otherwise recomposition of these rows and dialogs may misbehave.

RetryUpdater is a Function2 restart block. It switches on a class id. Id 0 calls journal.JournalEditorActionsKt.SwitchRow and every other id calls SettingsScreens.SettingsDialog. Both calls pass the saved delegate, instant and label, the composer exactly as it arrives, and X.e_2.h0(this.$$changed | 1), which sets the low bit. The journal composables are moving to a parameter of type X.q_2. OptionDialogRestart casts its composer to X.q_2, and SheetBody obtains one through X.q_2.wrap(currentComposer). Passing the bare composer object therefore probably no longer lines up with what these callees take.

ActionWrapper has the same shape and wraps its composer with X.q_2.wrap, so I do the same in both branches here. I change nothing else: the changed-flags computation and the Unit.INSTANCE return stay as they are. I do not cast, because the incoming object may not already be an X.q_2. I still need to check that SettingsScreens.SettingsDialog really takes X.q_2. A test should trigger a restart through both id 0 and some other id and confirm each target recomposes with the low changed bit set.